The focus-change behavior of CustomEditTextVNeID exists only as an anonymous lambda inside the setup code. Nothing can call it or test it directly. It should be reachable as a named, public entry point. The runtime behavior must stay the same: react to focus changes after the same short delay.

Right now the edit text's focus listener is an inline lambda. On each focus change it creates a new Handler and posts handleFocusChange(hasFocus) with a 200 ms delay. Because the logic lives inside a lambda, no test or collaborator can trigger the delayed focus handling without going through a real focus event. The same pattern is being untangled in several other views and dialogs, each getting a named focus method used as a method reference.

I'll add a public method taking (View, boolean) that does exactly what the lambda did, and register it with this::. I'm deliberately keeping the new Handler() and the 200 ms delay unchanged, so this stays a pure move with no behavior shift. One quirk remains: each call still creates a fresh Handler, so pending posts are never cancelled. A test should call the method directly and check that handleFocusChange runs only after the delay, with the hasFocus value that was passed in.